The activities are full of redundant boilerplate. Almost every `findViewById` result is explicitly cast to its widget type, even though the method is generic and infers the type from the field or variable it's assigned to. Several network callbacks also build a `Gson` instance that is never used.

This clutter triggers IDE and lint warnings and makes the view-binding code noisy. The goal is to clean it up across the activities without changing any runtime behaviour.

In `OldUserSolutionActivity.initView`, every view lookup is cast: `(TextView)` for the title, `(ImageView)` for back, `(RadioGroup)`, three `(LinearLayout)` panels and three `(Button)`s. The local `textView_service` further down is cast the same way. Since `findViewById` is declared as a generic method returning `T extends View`, assigning it to a typed field or local lets the compiler infer `T`, so each cast is redundant.

I'm dropping the casts rather than switching to view binding or a butterknife-style helper. This is a mechanical cleanup, and a wider refactor would touch layouts and build config.

The same pattern appears in `LoginActivity`, `ModifyUserNameActivity`, `ModifyClientActivity` and `BindingOldActivity`. In those files I'm also removing the unused `Gson gson = new Gson()` locals and their import. Where a bean is declared null and then assigned a cast `fromJson(...)` result, I'm collapsing that into a single typed declaration. That relies on the base `fromJson` probably being generic in its return type; `ModifyClientActivity` already assigns it without a cast, which suggests it is, but I should confirm its signature.

The one thing to watch is whether a cast hides a wrong widget type. If the layout declares a different class than the field, removing the cast changes nothing at runtime: the unchecked assignment still fails with a ClassCastException at the same spot.

No behaviour changes, so the checks are simple. The project should compile cleanly, and each screen should still inflate, find its views and render the HTML service text as before.